The string checks in EngineEventCollector are made through opaque helpers like l2.o_2.u, l2.o_2.z and l2.h_2.C. A reader cannot tell what each one tests without looking it up. These checks decide whether a model path counts as a tunable local GGUF model, whether an error counts as a cancel or abort, and which status label is shown. They should read as plain standard string operations, with no change in behaviour, matching the cleanup going on in the other files.

Three places in this collector call cryptic helpers. The model-path check uses l2.o_2.u with ".gguf" and true, and l2.h_2.C with "/files/models/" and false. The turn-finished error check uses l2.h_2.C against "cancel" and "abort" with true. The status-label branch uses l2.o_2.z with "rlm" and false. From how the other files use them, u looks like endsWith, z like startsWith and C like contains, and the trailing boolean is the ignoreCase flag. I'm treating that as a strong inference, not a fact. I'll check the helper bodies before swapping, since a mistaken mapping would quietly change behaviour.

The fix is to call kotlin.text.StringsKt.endsWith, contains and startsWith directly and keep each ignoreCase argument exactly as it is. That means case-insensitive for ".gguf", "cancel" and "abort", and case-sensitive for "/files/models/" and "rlm". Writing local wrapper methods would only trade one indirection for another. The other files call StringsKt directly, so I'll do the same and add the import.

Edge cases: modelPath comes from modelConfig.model and could be null. The old helper may have coped with null, while StringsKt's null checks would throw. I need to confirm the field is non-null, or that the old helper also rejected null. The error check reads `error` for "cancel" but turnFinished.error for "abort". I'm keeping both as they are and only swapping the helper. Tests should check a mixed-case ".GGUF" path under /files/models/, a path outside that folder, "Cancelled" and "ABORT" errors taking the UsageReducer path, and an "RLM_x" kind giving a null status label.